Some Java code in the project reads the earnings-details view model's state holders directly as fields, namely the selected day, day channel, selected date, day list, date trigger and earnings LiveData. Kotlin currently exposes them only through getters, so those Java references do not compile. They need to be reachable as plain fields from Java, while Kotlin callers and the view model's behaviour stay exactly as they are.

`EarningDetailsViewModel` declares its flows, channel and LiveData as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field with a public getter, so Java code that writes `viewModel.selectedDay` or `viewModel.earnings` finds no accessible field. The related Java helpers for `EarningsViewModel` already read `selectedIndexState`, `monthsState`, `currentMonthState` and `currentYearValue` as fields. The same pattern probably applies here for `selectedDay`, `dayChannel`, `selectedDate`, `days`, `dateTrigger` and `earnings`. I could rewrite every Java caller to use `getX()` instead, but field access is spread over several places. Adding `@JvmField` to just the properties that are touched is smaller and does not change any Kotlin call site. I am leaving `dayFlow`, `dateState` and `monthName` as they are, because nothing seems to need them as fields.

`@JvmField` is only allowed on non-private, non-open properties that have a backing field and no custom accessors. Every property here is a public `val` with an initializer, so that condition holds. Because each one is a `val`, the Java field is final and Java cannot reassign it. I still need to search for any Java caller that uses the generated getters such as `getSelectedDay()` or `getEarnings()`, because those calls break once the getter is gone. The check is that the Java sources compile against these fields and that the earnings fetch driven by `dateTrigger` works as before.